The dialog fragments depend on a scatter of in-house helper classes (LazyUtils, ValueUtils, ViewFinder, LazyFactory and similar) that only duplicate what Kotlin's standard library and AndroidX already provide. CommonDialogFragment should use those shared library calls instead, so the dialogs are consistent and the duplicate helpers can go away.

CommonDialogFragment builds its binding delegate through helpers.LazyUtils.lazy. When deciding whether to show the secondary action, it uses helpers.ValueUtils.isTrue. That check treats a null label or a non-empty label as "show" and an empty label as "hide". The sibling dialogs (RateAppDialog, ShareDialogFragment, ConfirmDialog, PermissionDialog, AnnouncementDialog) are moving in the same direction, to kotlin.LazyKt.lazy, ViewBindings.findChildViewById and CollectionsKt. So here I switch the lazy delegate to LazyKt.lazy with the same BindingInflater. I also switch the boolean check to util.BooleanUtils.isTrue, which RateAppDialog uses too. No new helper is needed.

The call shapes stay identical, so behaviour should not change. The condition around isTrue is untouched, and that preserves the null-label case. I still need to confirm that util.BooleanUtils.isTrue returns false for null, as the old helper did. Once every caller has moved, the helpers.* classes can probably be deleted. A test should pin down three cases: the secondary button is visible for a null label and for a non-empty label, and hidden for an empty one. It should also check that the binding is inflated only once.